The encrypt and decrypt methods of the AES helper each build and initialise their own cipher, repeating the same transformation name and key setup. Any future change to that setup has to be made twice and could drift apart. The helper should have one place for cipher setup, and its encrypted and decrypted output must stay exactly as it is.

Right now encrypt and decrypt each call Cipher.getInstance with "AES/ECB/PKCS5Padding" and then init it with a SecretKeySpec built from the KEY bytes in UTF-8. The only difference between them is the mode constant. The rest of each method is the Base64 step and the UTF-8 conversion, and that part really does differ between the two directions. I'll pull the shared setup into a private static helper that takes the mode and returns an initialised Cipher. Each public method then becomes a single line around it. The helper can be static because it only reads the static KEY. It still throws Exception, so the public signatures stay unchanged.

I'm not caching a Cipher instance. A Cipher carries state and isn't thread-safe, so building a fresh one per call keeps the current behaviour. This follows the same cleanup happening elsewhere in the project, where duplicated setup is being folded into a single helper. Callers need no changes. A test should check that a round trip returns the input, including non-ASCII text. It should also check that encrypting a fixed input gives the same Base64 output as before, with NO_WRAP producing no line breaks.